The sheet's edit functions and layout code look up a drawing's contents and size under names the Drawing class doesn't offer. They expect points, edges and circles for the views, dimensions and notes, and getHeight/getWidth for the sheet size. A drawing should answer to those names, so that code can work with it without a separate translation step.

Today Drawing stores its views, dimensions and notes, and it already re-exposes the views as items because the chart code reads them that way. The size comes from sheetHeight and sheetWidth, which pick paper.height or paper.width depending on orientation. The sheet's edit and layout code instead reads points, edges and circles and calls getHeight and getWidth. Those names don't exist on Drawing, so that code can't treat a drawing the way it expects.

I'll follow the existing items pattern. Three more final fields get assigned in the constructor, aliasing views, dimensions and notes by reference rather than copying, so edits through either name stay in step. getHeight and getWidth just delegate to sheetHeight and sheetWidth, so orientation handling stays in one place. Renaming the originals would break current readers, so I add aliases instead. A test should check that points, edges and circles are the very same lists as views, dimensions and notes. It should also check that getHeight/getWidth equal sheetHeight/sheetWidth for both orientations.